The login screens and consultation screens hard-code numeric request codes for activity results and permission requests. There is 1001 for the user agreement page, 1002 and 1003 for permissions, and 1005 for picking a patient. Each code appears at both the launch site and the result handler, and it is repeated across several classes. Those pairs must match, and codes should not collide. The codes should live in one shared, named place so that a mismatch or a duplicate is easy to spot.

In SmsLoginFragment, tapping tv_agreement calls startActivityForResult for UserAgreementActivity with the literal 1001. onActivityResult checks for RESULT_OK, requestCode 1001 and non-null data, then copies the "select" extra into mAgreeCB. The same 1001 is also typed into LoginActivity, SmsLoginActivity and PasswordLoginFragment. 1003 is used for MPermission in two activities, 1002 for the storage permission, and 1005 in the two consultation activities. Nothing ties a launch site to its handler except that the programmer typed the same number twice. The comments even restate the number.

I'm replacing each literal with a named constant on a shared RequestCode holder in the model package. In this fragment that is RequestCode.AGREEMENT_REQUEST at both the launch and the check, and I'm updating the Chinese comment to name the constant. I'm also updating the other callers listed above. The holder's constants must keep the current numeric values so that behaviour is unchanged. That matters most where a fragment's result can pass through its host activity: both the fragment and the activity test the same code, and that overlap already exists today. A test should confirm that agreeing on UserAgreementActivity still checks mAgreeCB, and that a result with a different code or a non-OK result leaves it alone.